The three network requests in the goods detail image-and-text fragment (more detail, item translation and price history) are wired through calls with unclear names, `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(...)`. Nobody can tell from reading them which thread the request runs on, where results arrive, or how the subscription starts. I want these written as plain, readable RxJava calls that say what they do, with the same behaviour: the request runs off the UI thread and results reach the UI thread. The same cleanup is happening across other screens.

Each of the three loaders builds a params map and takes the observable from `RetrofitClient.getApi()`: `getItemMoreDetail`, `getItemTrans` or `getItemHistoryPrice`. It then chains three unclear calls, ending in an `ApiSubscriber` whose result goes to `addSubscription`. From where they sit in the chain, I read `L4(s.u.c.e())` as choosing the thread the request runs on, `X2(s.m.d.a_2.c())` as moving delivery onto the main thread, and `G4(...)` as the subscribe call that returns the handle `addSubscription` takes. The callbacks touch views, so whatever replaces them must still deliver on the main thread.

I will write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the other screens being converted in the same sweep. I use fully qualified names instead of imports so each call site is self-contained. Some of the other screens swap the `s.m.d.a_2` import for an `AndroidSchedulers` import. Since this fragment refers to `s.m.d.a_2` by its full name at every call, it probably has no such import, but I should check for any leftover one. The `ApiSubscriber` bodies, including the `tokenExpired` overrides and the redraw-on-failure logic in the more-detail loader, stay exactly as they are.

Verification is mainly that the fragment compiles against the RxJava 1 packages. A check should also confirm that each request runs on a background thread, that `success` and the failure callbacks arrive on the main thread, and that `addSubscription` still receives a subscription it can unsubscribe when the fragment is torn down.